In the total rank detail screen, an item with no comment (null) shows "(null)" in its comment cell instead of staying blank. Also, after stepping to the previous or next month, the stored month can fall out of step with the month being shown and loaded. Both should show and track correctly.

When the adapter rows are built, the comment check treats only a non-null empty string as "no comment". A null comment falls to the else branch, and string concatenation turns it into "(null)" in the cell. I want null and empty to both give an empty cell, so the condition becomes `getComment()==null || ...compareTo("") == 0`. The short-circuit `||` also keeps `compareTo` from being called on null. The comment above the check has to be reworded to match. A test should feed items with a null, an empty and a real comment, and expect "", "" and "(text)".

In the month navigation, `mCalendar` is moved by ±1 month, but `mMonth` is not updated before the begin_date is formatted and the reload starts. Anything else in the class that reads `mMonth` probably sees the old month. I set `mMonth` from `mCalendar.get(Calendar.MONTH)` right after the switch, so it follows the calendar, including year rollover. How other code uses `mMonth` still needs a look.